The weight search in TAppSearchWeight gives wrong results when the requested date range lies wholly before the initial period. Today the query then runs with no date limit at all, so it returns records from every date. The wanted result in that case is an empty set, because nothing can fall inside the range. Otherwise users get misleading totals for a period that has no data.

In four places the service builds a query (bcQuery or beQuery) and narrows h.TBDate_ according to the requested TBDate_From and TBDate_To compared with initDate. There is a branch before the one I can see, probably for when the whole range is on or after initDate. The branch I can see covers a From on or before initDate with a To on or after it, and clamps the start to initDate through byBetween. When there is no From, the range runs from initDate to a new FastDate. The gap is the case where both dates fall before initDate: neither branch matches, no date condition is added, and the query ends up unfiltered by date.

The fix is an else branch that adds a condition that is always false. byParam("1=0") does this and keeps the query object and the code after it as they are, so I don't need an early return or a separate empty result. An early return would mean knowing how each method later reads and merges its results, which I would still have to check. The same gap exists in two bc and two be query builders, so all four get the else. I add the comment only on the first one.

A test should send a From and To that are both before initDate and check that the result is empty for both queries in each method. It should also confirm that ranges straddling initDate, and requests with no From, still return the same records as before.